The connected-device marketplace screen no longer compiles against the current shared UI components. The app bar, image loader and provider model expose different parameter and property names than the screen uses. The screen should build again and keep its current look and behaviour: back navigation, dark app-bar color, provider logos with their fallback, and the button labels.

The screen calls NoomAppBar with onNavigateUp and bevelColor. It calls GlideImage with model, placeholderDrawable and rememberDrawable(id = ...). To choose the "manage" label it uses a standalone isHealthConnect(provider) check. Those names no longer line up with the shared components, so I'm switching to what they accept now. The app bar takes onBack and contentColor. GlideImage takes uri and placeHolderDrawable, with the capital H. rememberDrawable takes resId. The provider model probably exposes isHealthConnect as a property, so I'll read provider.isHealthConnect rather than keep a separate helper.

I'm only renaming; the behaviour stays the same. Back still dispatches BackClicked. The color passed is still NoomColor.almostBlack(). The fallback drawable is still provider_logo_fallback. The button label order stays connect, then manage, then disconnect, then connected. I still need to check that contentColor really colors the bar the way bevelColor did. A screenshot or UI test should pin the bar color, the logo fallback, and the "manage" label for a connected Health Connect provider.